When I follow a group's author from a material group's detail page, the group's collect count changes on the list I came from. This happens on the 素材 tab's follow list and on a member's page. Following someone is not collecting their material, so the number shown for collects should stay the same. Only the follow state should change, with the button switching to its followed look. The count is wrong until the list is reloaded, which is confusing and makes the numbers look unreliable.

The event handlers in MaterialFragment and FriendDetailActivity treat "MATERIAL_ATTR" and "MATERIAL_UNATTR" the way they treat the collect and uncollect cases next to them. Each reads an int from event.getData(), sets is_concern to "1" or "0", and adds or subtracts that int on collection_f for the row at position. A follow is a relation to the author, not a collect of the group, so changing collection_f there mixes up two counters. The count the user sees on tv_collect moves after a follow even though nothing was collected.

I want to keep the is_concern update, because that is what drives the btn_att drawable on the row. I'll drop the collection_f arithmetic and the cast of the event data in both follow branches. I considered sending 0 as the event data from the detail screen, but then the list would still be interpreting follow events as collect deltas. The fix belongs in the listeners. The collect branches stay as they are. I should probably also check whether any other listener for these event names does the same sum.

For tests, the 素材 tab case logs in, opens the follow list, and records tv_collect on the first row. It then opens MaterialDetailActivity and taps btn_att. It waits until the stub server has stored a concern and the row's btn_att shows btn_sc, and only then asserts the count is unchanged. Waiting on the drawable matters, because it shows the event has actually been handled before the count is compared. A parallel test covers FriendDetailActivity. It enters through the ranking screen, follows from the detail page, comes back to the friend's page, and checks the same thing.